Blocking the app's notifications, or one of its notification channels, should be recorded as a notification preference for the device's Google account. For example, blocking the whole app should set the Google Store promotional push key to DROP. Today the channel preferences manager built in ChannelBundleProvider is probably not wired to the real preferences API and account data, so these changes are lost. Channels that have no preference key must still write nothing.

ChannelBundleProvider.b() builds a ChimePreferencesManagerImpl. It does this by casting configProvider.b() to a.b.b_2 and accountProvider.b() to account.data.b_2, and by taking accountDataStoreProvider.b() as account.data.a.a_2. The intent of those target types is unclear, and they are probably not what the component will hand over. The component is gaining a singleton ChimePreferencesApi provider, which the channel change receiver's manager writes through. The account data it gains keeps the stored accounts in line with the device's Google accounts. If the casts name the wrong types, building the manager fails with a ClassCastException before any preference is written. So I retype the three values as ChimePreferencesApi, AccountDataService and gms.AccountDataStore. The store needs an explicit cast on accountDataStoreProvider.b(), because that provider's declared return type is probably wider.

I could add adapters that wrap the new objects in the old interfaces. But the existing comment already says some providers here are cast to concrete types and called directly, so I keep that pattern rather than add another layer. The topics, channel map and DeviceSetupFactory paths stay as they are. Elsewhere the component has to expose chimePreferencesApiProvider and take the receiver's component, and the receiver has to be registered. A Robolectric test should pin down two cases for a device account. An app-level block broadcast should make the promotional key read DROP, and the test should poll for it since the write is probably asynchronous. A block broadcast for a channel without a key, such as 99_OTHER, should leave that key at UNKNOWN_PREFERENCE.